When a user taps agree or decline on a shared-boat push dialog and the server rejects the response (for example, because the share is no longer pending), the app only logs the reply and shows nothing. The user should see a failure message so they know to retry.

Right now the success callback of the request in PushShareBoatActivity logs the raw response and parses it with Gson into an UpLoadAddFriendInfo, then ignores the result. If the server answers with a failure state, nothing on screen tells the user the share response didn't take. I want to check the parsed object right there. If it is null, which Gson can return for an empty body, or if isState() is false, I show a short toast saying the operation failed and to retry. I use the application context so the toast survives if the dialog activity is finishing.

I keep the success path as it is and only add a check after the parse in the success callback, so I don't change what happens after a good reply. A test should set up a share, decline it first so it is no longer pending, then open the dialog from the push and tap agree. It should confirm the failure toast text appears.